Several names in the billing screens no longer describe what they do. The last-bills print screen fetches recent bills through a method named for products, and its no-discount branch builds a receipt in a variable named as if a discount applied. The same mismatch between name and behaviour appears in other screens. Please rename these so each name matches what the code does, with no change in behaviour, so the code reads correctly and the next person is not misled.

In the last-bills print activity, onCreate calls getAll_products, and the swipe-to-refresh listener calls it again. The method shows the loader and then asks the server for bills. Nothing in it concerns products, so the name probably came over from another screen. The else branch of the print path builds the plain receipt text in a variable called bill_breakdownWithDiscount, the same name the discount branch uses. Java accepts this because the two branches are separate scopes, but a reader scanning the code sees two discount receipts.

I am going with straight renames. The method becomes get_last_ten_bills, and both call sites in onCreate and onRefresh change with it. The else-branch local becomes bill_breakdown, and the printDemo call in that branch passes the new name. I am leaving the order of the first fetch alone, even though the existing comment says it runs before the swipe layout is looked up. Moving it would change behaviour, and this work is naming only.

Other files get the same kind of cleanup. The Accounts fragment's fetch becomes getAll_bills, and its log text changes to match. Retrieve_bills.getTransaction_id returns bill_id, so it becomes getBill_id, and any callers of the old getter need updating too. The remaining renames are local variables in Return_exchange, Making and Showmaking. A compile check covers this. A quick run of refresh and print on both receipt branches should show identical output.